The size-based media feature checks each read their parsed whole-number argument through a differently named accessor, and some use differently named match methods. They should share one base that parses the argument once and exposes it uniformly, so every feature can be evaluated the same way.

Right now SizeComparisonCondition reads its argument through getLimit(). The constructor treats a negative value as a parse error. In matches, a value of 0 means the context size must be greater than zero, and any other value must equal the context size exactly. Its siblings read the same kind of number through getMinimum() and getConstraint(). LimitedBoundCheck and MinimumSizeFilter also expose their test as isCompatible and fitsDevice. Because of this, nothing can call them through one interface.

I'm rebuilding SizeConstraint to keep the feature token and one int, parsed from the argument text. I'm switching this class to getValue() without touching its logic. I could keep getLimit() as a per-class alias, but that just keeps the naming split alive, so every subclass moves to getValue() and matches. The parser returns -1 for a null, missing or non-numeric argument. That lands on the existing negative check, so a malformed argument still reaches the parse-error path.

Tests should cover three cases: value 0 matches only a positive size, a positive value matches only an equal size, and a non-numeric argument reaches the parse-error path.